The redeem confirmation listener drives its result dialog and its "offer completed" notification through opaque short-named types, methods and fields such as `q1.a.a.e`, `c(2, false)`, `t`, `G`, `R`, `q.i.b.l` and `s.icon`. Nobody can tell what these calls do without tracing them, which makes the flow fragile and hard to change. The listener should use the alert dialog library's and AndroidX's public, named APIs instead. Its behaviour must stay the same: the success and failure dialogs keep their titles, messages and "Dismiss" button, and the notification keeps its icon, text, vibration, tap target and id. The constructor should accept a `SweetAlertDialog`.

The listener handles the confirm tap in `RedeemActivity`. On the success branch, after writing `coinM` under `rid`, it dismisses the input dialog and reconfigures the shared result dialog. It calls `c(2, false)`, `h(...)` with the Success string and `g(...)` with the request_redeem string. It then sets the confirm label by assigning field `t` and, if button `G` exists, also setting that button's text. Finally it assigns a callback to `R`, whose `a(...)` calls `d(false)`, and shows the dialog. After that it builds a notification through `q.i.b.l`, setting `s.icon`, `d(" $ 10.00 ")`, `s.vibrate`, `c(true)` and `g` for the pending intent, and posts it with id 1 via `q.i.b.p_2`. The failure branch follows the same pattern with `c(1, false)` and a null `R`.

The cause is simply that every interaction goes through names whose meaning is unclear. Reading the values back, `h` and `g` are probably the title and content text, 2 and 1 are probably the success and error alert types, and `d(false)` is probably a dismissal. The explicit null check on `G` suggests that writing `t` alone does not update an already-inflated button. I intend to map each call to its documented counterpart: `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` or `ERROR_TYPE`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, and `dismissWithAnimation()` inside an `OnSweetClickListener.onClick`. Because `setConfirmText` updates both the stored text and the button, the manual `Button` handling and its import go away. On the notification side I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setVibrate`, `setAutoCancel`, `setContentIntent` and `build()`, then post through `NotificationManagerCompat.from(activity).notify(1, ...)`.

I could wrap the unclear members in small helper methods and leave the types alone. That would keep the opacity one level down and still couple the code to field names like `R` and `G`. Going straight to the public API removes that coupling entirely. The constructor parameter and the field become `SweetAlertDialog`. I keep the local `dialog_` alias and the anonymous listener shape so the flow reads the same as before.

There are edge cases to respect. In the failure path the confirm listener is explicitly set to null, and I keep that with `setConfirmClickListener(null)`. The library's default confirm behaviour then probably dismisses the dialog, which I should confirm. `dismissWithAnimation()` stands in for `d(false)`, and the `false` argument probably meant "not without animation", but I should verify that. The notification channel id "no", the vibrate pattern {100, 500, 100, 500}, the `FLAG_ACTIVITY_CLEAR_TOP` intent to `HistoryActivity` and `FLAG_UPDATE_CURRENT` all stay unchanged. The stray `getString(R.string.You_completed_the_offer_and_received)` whose result is discarded also stays as it is.

Other code has to move together. `ShopConfirmClickListener`, `RedeemConfirmListener2` and `WithdrawClickListener` use the same pattern and get the same conversion. `AppUtils.setRedeemNotification` receives the builder, so its parameter type needs a look and probably has to become `NotificationCompat.Builder`. Every place that constructs these listeners, likely in `RedeemActivity` and `ShopActivity`, must now pass a `SweetAlertDialog`. The build also needs the SweetAlert and AndroidX core dependencies available.

A test should pin down the following. On a successful task the result dialog ends up as success type with the Success title, the request_redeem content and "Dismiss" as confirm text, and clicking confirm dismisses it. On insufficient coins it is error type with the Failed title and the not-enough-coins message, and there is no custom listener. The posted notification has id 1, the launcher icon, content " $ 10.00 ", auto-cancel, the vibrate pattern, and a content intent targeting `HistoryActivity`.